The create-PIN view model accepts its SMS retrieval dependency as an app-level helper type. Other OTP screens and their shared base take Google Play's SMS retriever client. This screen should take the same client so it wires up consistently with them.

OtherCreatePinViewModel takes a parameter named smsRetrieverClient, but its type is app.sms.SmsRetrieverHelper, and it passes that straight to SmsOtpViewModel<Boolean>. BaseOtpViewModel is declared with com.google.android.gms.auth.api.phone.SmsRetrieverClient for its own smsRetrieverClient. The debit-card settings and loan-offer constructors are being moved to that client too. So SmsOtpViewModel probably expects SmsRetrieverClient, and the helper type here is the mismatch. The fix is to change the import and the constructor parameter type. Wrapping or adapting the helper would add a layer when the parameter name already says a client is expected.

The other constructor arguments and the Boolean type argument stay as they are. I still need to check that dependency injection binds SmsRetrieverClient wherever this view model is built. I also need to check that no code in this file calls a helper-only method on the value. A test should build the view model with an SmsRetrieverClient and confirm that the base class gets it.